The loader command-line programs report success even when they fail. A bad password, missing table rights, a missing DTD file or a parse error all print a message and then end with exit status 0. That status is all a calling script has to check, and today it cannot tell a failure from a success. Where a partial write has happened, it is not rolled back explicitly. Separately, loading a map definition file that is indented, with whitespace between elements, fails. Failures should end with status 1 and undo uncommitted work, and indented definition files should load normally.

Today the database helpers in CoreDbServices and ProcessOldMap print the first exception of a chain and call System.exit(0). getCategoryId prints and returns -1 without exiting. LoadDTDToClob and DeleteDTDFromClob catch everything, print it and fall off the end of main. LoadDTDToClob also swallows an IOException from writing the CLOB and then goes on to run INS on a partial value. LoadMapFromFile casts every child of the root to Element, and reads the attributes of every child of each level. A whitespace text node makes that cast fail, and the top-level catch only prints the error.

I am keeping the existing print-then-exit style rather than switching to rethrowing exceptions. Rethrowing would touch every caller. Changing the status to 1 in each handler is enough to make failures visible to scripts. Where a connection exists, I roll back inside a try that ignores errors, because the rollback itself can fail on a broken connection. In DeleteMap, exiting without a commit leaves the session uncommitted, so the server should roll its work back. getCategoryId now exits on a failed query like the other helpers, but still returns -1 for a missing code. For the IOException in LoadDTDToClob, I rethrow it so the outer catch rolls back and the partial CLOB is never inserted. In LoadMapFromFile, I skip any node that is not an ELEMENT_NODE at both the level and the attribute loop.

The tests need to pin several things down. A wrong password should give status 1 with "Could not Connect to the Database". A user that can connect but has no rights, such as APPLSYSPUB, should give "Could not get the Map" from DeleteMap and "Not enough rights" from both DTD programs, all with status 1. A missing DTD file should give status 1 and a FileNotFoundException, which extends the existing DTD test. An indented definition file should produce exactly the levels ECX_MAPPINGS and ECX_OBJECT_ATTRIBUTES, and ECX_OBJECT_ATTRIBUTES should hold exactly ATTRIBUTE_NAME and DATA_TYPE. Comparing whole key sets with Set.of catches stray entries as well as missing ones. That test needs a new indented fixture file.